The group activity publish screen has several rough edges. Local photos that the user deselects in the picker stay in the shared image grid instead of disappearing. Entering a very large number for the min or max participant count can crash the publish step instead of being compared properly. The screen stays subscribed to the event bus after it is destroyed. Grid cells can show a hidden image after being recycled. All of these should behave correctly so publishing an activity is reliable.

When the photo picker returns, the handler clears `photoPaths`, refills it from `photoList`, and then adds any path for which `isLocalPhotoAdded` is false into the shared list. It never removes local entries from `sharedImgList` that are no longer selected, so deselected photos linger in the grid. I'll walk `sharedImgList` backwards, so removal by index doesn't skip anything. I'll drop items where `getLocal()` is true and `photoList` doesn't contain `getPhoPath()`. Remote images are left alone. This has to run before the add loop so that `isLocalPhotoAdded` sees the pruned list.

The people-range check runs `Integer.parseInt` on `peopleCountMin` and `peopleCountMax`. If the text is digits beyond int range, that probably throws `NumberFormatException` and the activity crashes. Comparing with `BigInteger.compareTo` keeps the same `>= 0` rule (min must be strictly less than max) for any length of digits. Clamping or catching the exception would hide the user's input. Later code that parses these values still needs a look, because overflow could just move there. `onDestroy` only calls `super.onDestroy()` and clears `photoPaths`. Since the class has `onEventMainThread`, it is registered with greenrobot EventBus somewhere, so I'll unregister in `onDestroy`, guarded by `isRegistered`.

In the adapter's `getView`, something probably hides `holder.imageView` for some positions, perhaps the add-button cell at `position == sharedImgList.size()`. A recycled view keeps that hidden state. Resetting visibility to VISIBLE right after holder lookup makes each bind start clean. Tests should cover these cases: deselecting a local photo removes it while remote ones stay; a 20-digit min and max pair gives the range toast or passes without crashing; re-entering the screen doesn't deliver events twice; scrolling keeps thumbnails visible.